The completed-reservations list breaks in several ways around paging, search and refresh. After a refresh or a new search, a pending "load more" step can remove a real row instead of the loading placeholder. Paging after a search or refresh can use a stale query. Once a later page fails, infinite scroll stops for good. Non-ASCII search text is sent garbled. The first-page server error message can stay hidden. I want paging to stay correct across refresh and search, scrolling to recover after a failed page, search text to be sent intact, and the error message to always show.

The load-more listener appends a null placeholder after 100 ms. About 900 ms after that, a second posted runnable blindly removes the last element and fetches the next page with the stored `search` query. If the user pulls to refresh or submits a search in that window, the list is cleared and refilled. The runnable then removes whatever happens to be last, which may be a real reservation or an out-of-range index on an empty list. My fix is to guard the runnable: if the list is empty or its last element is not null, the placeholder is already gone and the runnable does nothing. I considered cancelling the handler's callbacks on reset instead. But the guard is local and also covers any other path that rebuilds the list, so I prefer it.

The stale query comes from `search` never being written anywhere I can see. I'll reset it to an empty string alongside `offset` and `loadmore`, both at setup and on swipe refresh. On query submit I'll set it to `params`, so later pages continue the submitted search. Whether the submit handler also resets `offset` still needs a look when I'm in that block.

On failure, both `onFailure` overloads return early when `Offset != 0`. They never tell the adapter loading finished, so its loading flag probably stays set and scroll paging never fires again. In that branch I'll call `mAdapter.setLoaded()` before returning. I'll do it only for `Offset != 0`, not when the fragment is detached on the first page. Whether the placeholder row itself should also be dropped on a failed page deserves a check against the success path. For now I'm keeping to the stated intent that a failed later page leaves loaded rows alone.

Smaller fixes: `StringEntity` is built without a charset, so I'll pass "UTF-8" to keep search text intact. The success loop notifies `notifyItemInserted(size())` after adding, which points one past the new item; it should be `size() - 1`. The first-page server-error branch shows `ll_error` and sets the text but never makes `tv_error` visible. If something else hid it earlier, the message stays hidden, so I'll set it visible there. The other failure overload likely needs the same treatment; I'll check it when I'm in that code.

Tests should pin down several things. A refresh or search between the placeholder insertion and the delayed removal must leave the new rows untouched and issue no extra page request. After a search, load-more must send the submitted query; after a refresh, an empty one. A failed page with non-zero offset must let the next scroll trigger loading again. A non-ASCII query must reach the request body intact. A first-page server error must show both the error layout and its text.